In several list handlers, the local variable holding the occurs count of the output list field is named `captured`. That name suggests a count of rows already read, which misleads readers. The wanted outcome is a name that plainly says it caps how many rows get fetched and written. Behaviour stays the same.

In FamilyListHandler the value comes from `out.getOccurs("LB_NETFAM")`, which is the number of slots the output list has. It is passed to `FamilyRecord.listPage` as the page size. It is also the upper bound of the loop, `idx < captured && idx < rows.size()`. So it is a limit on rows, not a count of anything captured. I'll rename it to `maxRows` in this method. The same pattern sits in LogQueryHandler with REGISTROS and in FamilyListFilteredHandler with LB_NETLIS, so I'll rename it there too to keep the handlers alike. Nearby tidy-ups in other handlers, like `descr`/`profileCode` becoming a family name and dropping the `Serializable` cast on `logAndReturn`, can go in the same pass.

This is a pure rename. The loop bounds, the call arguments and the `setNull(..., -1)` before the occurs read all keep their order and meaning. A test should still check two cases. When the query returns more rows than the occurs count, only `maxRows` entries are filled. When it returns fewer, the loop stops at `rows.size()`.